The audio activity passes bare numeric literals to Android APIs: a 0 for the preference mode in getPrefs and the list-scroll save/restore, and a 23 in the check before asking whether the app may write system settings. Readers have to know what those numbers mean. The wanted outcome is that the code states intent with the framework's named values, with behaviour left exactly as it is.

Today getPrefs opens a named preferences file with mode 0. restoreListScroll and the scroll-saving path call getPreferences(0). The write-settings permission check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The comment beside it explains the 23, but the preference calls carry no hint. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M is API 23, so I can swap in those names without changing what the code does. The file names, keys and the >= comparison stay as they are. This fits a wider cleanup in the project. The playlist service's preference calls, another activity's canWriteSystemSettings, and the ringtone-type and PERMISSION_GRANTED literals elsewhere get the same treatment.

I am not switching to PreferenceManager or changing the mode, because that would move where data is stored and lose saved scroll positions. Context has to be imported in this file. It probably already is, but I need to check that, along with Build. No test can show a difference in behaviour. A simple check is enough: after a save, the scroll index still comes back from the same preferences store, and the permission branch still behaves the same above and below API 23.